The notification detail screen is out of step with the notification view model, the shared text utilities and the generated binding that the rest of the app now uses. The sibling screens are being brought in line at the same time, so this fragment must follow or the build breaks. Align it so it compiles again and still loads, marks and displays a notification exactly as before.

Today observeDetail calls viewModel.loadDetail with an empty first callback, a success callback that passes the item to markAsRead and then to bindLinkedBody, the objectId, and a named onError argument. toSpanned comes from the ui.util package, and onCreateView sets the binding's viewModel with property syntax. The view model's operations have probably been renamed project-wide: the list fragment's detail call also moves to fetchNotificationDetail with failureProcess. Because the error handler is passed by name, a mismatched parameter name alone stops compilation, so the call has to use the new name. markAsRead maps to bindNotificationItem, and toSpanned now lives in the util package.

I keep the callback order and contents the same: nothing happens before the load, the item is bound before the linked body is built, and errors are ignored. For the binding I call setViewModel explicitly, as the other fragments do, rather than relying on property syntax. The missing-argument cast in onCreateView stays as it is. A test should confirm that a successful detail load binds the item and renders tappable links in the body, and that a failed load leaves the screen quiet. Whether other callers of the renamed view model methods still need updating remains to be checked.